The storage manager's success handlers, including the one that builds DiskBoxContent from the response JSON, depend on an opaque two-argument callback interface whose method name and untyped parameters say nothing about what they receive. JSON mapping goes through a parser accessor with a one-letter method whose purpose is unclear, and a small list helper does what the standard library already does. I want these handlers to read as plain Kotlin, typed as ordinary suspend-style functions taking a JSONObject, using standard Gson and collection calls. Disk box filtering and port renumbering must behave exactly as they do now.

Right now the handler implements `BinaryFunction` and overrides `apply2(Any?, Any?)`, casting both arguments. `invokeSuspend` maps the JSON with `ViewModelProviderHelper.jsonParser(result).b(...)`. Why the coroutine result is passed in, and what `b` means, is unclear. The handler then collects the matching boxes and groups them by port in a `LinkedHashMap`. It turns the keys into a list with `ListUtils.toList`. When more than one port is in use, it renumbers each box with `setPort(ports.indexOf(port) + 1)`.

A suspend lambda with one parameter is a Kotlin `Function2` by nature. So I'll make the class implement `(JSONObject, Continuation<Any?>) -> Any?` and override `invoke`, instead of keeping an interface of its own. `SuspendLambda` lives in kotlin's internal coroutine package. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile against it.

For parsing, I'll call a plain static-style `fromJson(Class, String)` on `ViewModelProviderHelper` and drop the parser accessor and the unused `result`. The handlers that create their own Gson call `Gson.fromJson(String, Class)` directly. Its argument order is the reverse of the old `b` call, so each of those call sites needs care. `ListUtils.toList` becomes `keys.toList()`, and the setter becomes a property assignment.

Behaviour has to stay fixed. `LinkedHashMap` keys keep first-seen order, and `toList()` keeps that order. So ports 4, 4, 2 still become 1, 1, 2. With a single port in use nothing is renumbered. The returned `DiskBoxContent` is still the same instance, changed in place. `invoke` now declares a non-null `JSONObject`. The nullable cast inside it stays harmless, but any caller that passed null through the untyped method should probably be checked.

The volume list, archive list, archive information, volume information and disk list handlers follow the same pattern and get the same treatment. `ViewModelProviderHelper` must provide `fromJson`. Anything that called `apply2` on these handlers still needs a look. A test should cover:
- mixed ports renumbering in first-seen order, and a single port left as is;
- the same content object coming back;
- each `invoke` building a fresh handler and returning the parsed object.